The main-page adapter asks the fragment for a dialog by passing bare integers (0 for "not available", 1 for phone info). The fragment switches on those same literals. The two sides can drift apart silently. Both should refer to one shared, named definition of these dialog codes so intent is clear.

Right now AdapterMainList calls dialogListener.showDialog(1) for the phone info dialog and showDialog(0) for the "not available" dialog. Only comments explain the meaning. On the receiving side, FragmentMain.switchDialogCode matches case 0 and case 1, so the contract lives in two places as magic numbers. I want both ends to use named constants from the shared common dictionary class that the project is starting to use for other codes, such as the car end and parking-type states. I'll add a MainAdapterDialgo group there with no_function and phone. The name's spelling is unclear, but I'll keep it consistent across callers.

The constants must be compile-time values so the fragment's switch still compiles. They should keep 0 and 1 so that behaviour doesn't change. I'll update the adapter's two calls, the fragment's cases, and the import in each file. A test should check that each adapter path triggers the matching dialog branch in the fragment.